Screens that hand a composable body through composable0 or composable1, or draw a content lambda through Embed, crash at runtime. The failure is a ClassCastException when a real @Composable lambda arrives where a plain Function2 or Function3 is expected. Compose's own lambdas implement every arity together, and the function-type cast rejects them. The same kind of call site fails elsewhere in the UI layer. I want these helpers to accept both Compose-generated lambdas and ordinary (composer, changed) functions and run them correctly, so the affected screens render without crashing.

Today composable0 and composable1 just cast the @Composable block to Function2<Composer, Int, Unit> or Function3<A, Composer, Int, Unit> and return it. The two Embed overloads run the block through interop.Fn.adapt, cast the result to an untyped (Any?, Any?) -> Any? or its three-argument form, and invoke it with currentComposer and 0. This works when the block really is a plain FunctionN. It breaks when the block is a Compose ComposableLambda. That type exposes invoke overloads for many arities at once, and the checked function-type cast refuses it, so the callers fail before the body ever runs.

For composable0 and composable1 I keep the returned types the callers depend on, but stop returning the block itself. Each now returns a fresh lambda that captures the block as Any. When invoked, that lambda checks whether the block is a ComposableLambda. If it is, it calls the matching invoke overload directly with (composer, changed) or (arg, composer, changed). If it is not, it casts to a Function2 or Function3 returning Any? and invokes that. I decide on each call rather than at wrap time. Since the block never changes, either choice would work, and the per-call check is cheap. I considered a smarter cast or an adapter object, but calling ComposableLambda's own invoke is the most direct route and needs nothing new.

Embed receives blocks typed as Any and has no static arity. Rather than repeat the instance check there, I route the calls through interop.Fn.call2 and call3. The DrawLambda helpers need the same fix, so they move to call2, call3 and call4 in the same way. Those helpers still need a look to confirm they handle ComposableLambda and plain functions alike. The changed flags stay 0 at these call sites.

A test should wrap both an actual @Composable lambda and a hand-written Function2 or Function3 through composable0 and composable1, call the result, and check that the body runs exactly once with the composer and the argument passed through. It should also pass each kind of block to Embed, with and without a scope, and confirm no ClassCastException is thrown.